Generated serializers report unknown element indexes through an old shared error helper. They do not all import it from the same package: most use serialerrors, at least one uses serialutil. Route every serializer's unknown-index reporting through the project's decoding error helper so handling is consistent.

Right now FailedPayloadSerializer decodes id at index 0 and message at index 1. For any other index it calls SerialErrors.unknownField(index) from serialerrors and then returns null. The other serializers do the same thing. Some import the class, some write the fully qualified serialerrors.SerialErrors, and ContactColumnSerializer pulls SerialErrors from serialutil. I want one entry point, DecodingErrors.unknownIndex in the decoding package, and every call site moved to it. The import should be plain, not a fully qualified call, so the files all read the same. I'll leave the control flow exactly as it is: report, then return null.

Still to check: do the two old SerialErrors helpers behave the same? If they differ, moving ContactColumnSerializer could change what it throws. I also need to confirm unknownIndex has the behaviour callers expect, probably throwing, since the code returns null right after the call and the comment describes it as the unknown-field handler. Then I'll search for any remaining references and remove serialerrors if nothing uses it. A test should decode input with an out-of-range index through one of these serializers and assert the error raised.